On the installation overview screen, the temperature sensor row never comes back once it has been hidden for an incompatible installation. If the overview is later refreshed with an installation that is compatible, the row and its selected-sensor text should show again, so users can see and change the sensor.

In the binding code of InstallationOverviewFragment, the compatible branch only sets the text of mTempSensorSelectedTextView. The incompatible branch sets both mTempSensorSelectedTextView and mTempSenseRow to GONE. The existing comment admits that nothing in the class makes them visible again. The fragment probably reuses the same views across data reloads, so one incompatible result leaves the row hidden for good. The fix is symmetric: in the compatible branch, set both views back to VISIBLE next to the text update, and update the comment to say so. Keeping the visibility in the same if/else means each bind fully decides the row's state, and there is no separate reset step to forget.

I assume VISIBLE is the layout default, though that is worth a check. A test should bind an incompatible installation, then a compatible one, and confirm both views end up VISIBLE with the sensor name shown.